The event-existence and event-batch task in the scheduling package still uses the app's local persistence and transport types, SqliteEventStore and EventContext. Surrounding code is moving to the datatransport runtime's TransportContext and SQLiteEventStore, and ActionHandler, which this task builds for its batch branch, already works on those types. Because of this mismatch the task no longer fits its callers and collaborators. The task should accept a TransportContext and work against the runtime's SQLite event store. Its behaviour must not change: the context lookup, the single-row existence probe inside one transaction, and batch loading inside a transaction.

Right now EventQuery holds an EventContext and casts helper.eventStore to the local SqliteEventStore. In kind 0 it gets the database from eventStore.getDatabase() and begins a transaction. It looks up the context id through the static SqliteEventStore.getContextId. If that returns null it answers FALSE. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1". The default branch wraps an ActionHandler of kind 7 in eventStore.runInTransaction. ActionHandler's apply now casts its payload to the runtime's SQLiteEventStore. So the object passed in must be that type, and this class has to move with it.

The runtime store probably doesn't expose the same getDatabase, getContextId and runInTransaction helpers that the local class had. I'll route those three operations through a small EventBatches helper in the runtime persistence package: database(store), contextId(db, context) and inTransaction(store, function). The call sites stay one line each. I won't rebuild that plumbing inline here, because ActionHandler and other tasks need the same access. I also won't keep a second cast to the old class.

While I'm in there, the probe query will reuse the db already opened for the transaction instead of calling for the database a second time. That keeps the probe on the same handle that began the transaction, which is exactly what the comment about seeing consistent data asks for. The null-context path still returns FALSE without touching the events table, and LIMIT 1 stays. I'm leaving the transaction and cursor handling further down in kind 0 as they are.

Every caller that constructs EventQuery must now pass a TransportContext. That probably includes AutoUpdateController. EventRetryTask, ConnectivityRetryRunnable and QuestionLoader are switching to the same type. EventRetryTask still casts to the old SqliteEventStore, so I need to check that helper.eventStore really is the runtime store at runtime, or one of the two casts will fail. Tests should pin down three things. First, kind 0 returns FALSE for an unknown context. Second, it returns FALSE for a known context with no events and TRUE once an event exists. Third, the default branch returns an Iterable of the context's persisted events.